The host's user-info dialog no longer compiles because the room view model's methods for fetching a user's info and leaving the mic were renamed. The dialog must call the current names so its profile card and self "leave mic" button work again.

Today `start()` asks the room view model for the user's info by calling `requestUserInfo` with `LiveEventKeys.USER_INFO`, the uid and the room id as a string. The card appears when the reply reaches the observer. In `onClick`, when the current user taps `tv_down_mac` on their own card, the dialog calls `leaveMic` with `LiveEventKeys.LEAVE_MIC` and the rid. The view model's methods were renamed across the project, probably to `bindTriple` and `bindStringInt`, going by the other callers being updated the same way. The old calls therefore no longer resolve.

I'll only switch the method names. The arguments stay exactly as they are: the same event keys, the uid, and the `"" + roomInfo.getRid()` string. The names are unclear, so I still need to check their signatures and make sure they post to those keys. `kickDownMic` keeps its name, and `Integer.parseInt(uid)` still throws on a non-numeric uid. A test should check that `start()` posts a USER_INFO request and that a self leave-mic click posts LEAVE_MIC for the room's rid.